Toasts in the address screens are raised through a String extension (`"...".showToast()` / `msg.showToast()`). That style doesn't match how the view models otherwise surface messages, e.g. `showToastText`. The edit and list view models should show the same messages through the view model's own toast call, so toast behaviour is consistent and centrally owned.

Right now `AddressEditViewModel` shows validation errors in `buildAddress()` by calling `showToast()` on string literals: a missing name, a phone that is empty or shorter than 7 characters, and no chosen location. It also calls `showToast()` on `msg` when the save request fails. `AddressListViewModel2` does the same with `msg` on delete and select failures, but already uses `showToastText("地址选择成功")` for success. That mix means a toast might go through a global helper rather than the view model's context. I want every call to be `showToast(msg)`, probably a method reachable from `HPViewModel`. Whether it exists there or has to be added still needs a look.

The behaviour must not change otherwise. The message texts, the early `return null`, and the length-7 threshold all stay as they are. `msg` may be nullable, so the new signature has to accept whatever type `msg` has. Other callers of the string extension elsewhere probably need the same treatment, or the extension can stay for non-view-model code. A test should confirm that each validation failure still produces its exact message and returns null.